The app-info model behind the launcher's task bar and the app-select dialog is described with different property names in different places. Here it is built from `drawable`, `packages`, `isLocal` and a separate `isEnable` flag, while elsewhere the package is called `packageName`. This makes shared handling awkward and error-prone. I want a single, consistently named app-info shape used everywhere. The built-in task bar tiles (skin mall, plus car settings or about us on ZiQi OS) must keep their icons, titles, local status and type, and must stay enabled and clickable.

Two functions in `AppBoardConfigUtils` fill the first two slots of `taskBarData` the same way. Slot 0 is the skin mall tile with `ApType.AP_SKIN_MALL_TYPE`. Slot 1 is the car setting tile, or the about-us tile when `GlobalProperty.isZiQiOs` is true, and both variants use `ApType.AP_ABOUT_US_TYPE`. Each `ELAppInfoData` is built with named arguments: `drawable` for the icon from `EagvisApplication.getInstance().drawable(...)`, `packages = ""`, `appName` from a string resource, `isLocal = true`, `isEnable = true`, and `apType`.

The model is being brought in line with the naming used elsewhere. The icon becomes `icon`, the package becomes `appPackage`, and the local marker becomes `isLocalApp`. The select-app dialog's phone-music entry moves from `packageName` to `appPackage` at the same time. Since these are named-argument calls, every construction site has to follow the rename or it stops compiling. That is why both near-identical blocks in this object need the same edit.

I could pull the two duplicated blocks into one helper while I'm here. I'm keeping this to a rename so the change stays mechanical and easy to review. The duplication is a separate clean-up. The `appName` and `apType` arguments, the resources used, and the `isZiQiOs` branching all stay as they are.

The one real judgement call is `isEnable`. The reshaped constructor no longer takes it, so I'm dropping the argument at all six call sites. These tiles were explicitly enabled before, so I still need to confirm what happens now. Either the new model defaults to enabled, or enablement is derived some other way, for example from `isLocalApp` or the package. If it defaults to false, or is inferred from a non-empty package, these local tiles with an empty `appPackage` would quietly turn disabled. The click handling that checks for local apps by `apType` should also be checked so it reads `isLocalApp` rather than the old field. Other constructors and readers of the old property names across the project probably need the same update.

A test should build the task bar data in both code paths, with `isZiQiOs` true and false. It should assert that slot 0 is the skin mall entry and slot 1 is the right settings or about-us entry. For each it should check the icon is non-null, the package is empty, the local flag is true, the `apType` is correct, and the entry is treated as enabled. It should also check that the phone-music entry in the select dialog still carries `LocalMusicPackageName` as its package.